The result-callback classes in the presentation layer refer to the Kotlin runtime through short, unclear names (x1.n.b.l, x1.n.c.h, x1.n.c.i, x1.h). Nobody reading them can tell what they mean, and they tie us to that naming. Switch this error handler to the standard Kotlin runtime names, in step with the other callbacks and view models. Its behaviour must not change.

Today ErrorResultHandler null-checks its argument with h.e(result, "result"), calls viewModel.hideProgress() whatever the outcome, and reports a Result.Error through BaseViewModel.showErrorEvent$default with ErrorType.LUBRICATION_GUIDE_URL_ERROR and the error's message. It then returns x1.h.a. Those names are probably the function type, the intrinsics helper, the lambda base and Unit, but their short forms make them unclear. I'm moving this file to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, as RecentSearchesCallback, OpenUrlCallback, UrlResultHandler and SearchLocationViewModel are moving. Renaming inside the file is better than keeping a thin wrapper under the old names, because the wrapper would keep the unclear names alive. The null check becomes Intrinsics.checkNotNullParameter with the same "result" label, and the return becomes kotlin.Unit.INSTANCE.

Once the imports change, the class header still says "extends i implements l". I need to check that those names still resolve, or make the header use Lambda and Function1 the way RecentSearchesCallback does. A test should confirm three things: progress is hidden for both outcomes, only an error triggers showErrorEvent with the error's message, and a null argument still fails the parameter check.